Three things go wrong on the formula list screen. Clearing the filter back to "no filter" leaves the screen in filter mode, as if a filter were still active. Scrolling down loads a second page, but the new rows do not appear and no further pages are ever requested. If the letter list returned by the server has no "A" entry, the screen crashes. The filter state should match what the user picked, paging should keep working to the end of the list, and the screen should open on the first available letter when "A" is missing.

When the filter screen returns, FormulaMainActivity compares the returned urlString with formulaUrlSave. If they are equal, it treats the result as "no filter" and sets filterState to false. The filter screen, though, hands back the items URL built from the letter URL, not the bare letter URL. So the two strings never match, and the "no filter" branch is effectively dead. I will compare against config.formulaItemsUrl(formulaUrlSave), the unextended items URL for the current letter. The same mistake is being fixed in ProcessMainActivity and ServicesMainActivity with their own items-URL helpers, so the three screens stay consistent. I should confirm that formulaItemsUrl produces exactly the string the filter screen sends back, including any trailing separators. The check is plain string equality, so one character of difference puts us back in the old bug.

In the load-more response handler, the loop appends each entry of weather.itemsEntity to the model list. Nothing afterwards tells the adapter about the new rows, and nothing resets its loading flag. As a result, the rows stay invisible until some unrelated refresh, and the scroll listener still thinks a load is in progress, so it never asks for the next page. After the loop I will call adapter.notifyDataSetChanged() and then adapter.setLoaded(). A full notify is the simplest choice here. Working out a precise inserted range would mean tracking where the loading placeholder was, which Process does with beginCountSize and which this handler does not track. I still need to check whether this block already runs on the main thread. Process already notifies its adapter inside runOnUiThread, and is moving its appends there too so that they follow the loading row's removal; notifying the adapter from an OkHttp callback thread would be wrong.

In jsonAlphabets, the response items are appended to alphabetObjectItems and then alphabetObjectItems.first { it.buchstabe == "A" } is called. If no entry matches, that throws NoSuchElementException, which the surrounding catch blocks do not handle. I will use firstOrNull for "A" and fall back to the first entry of the list, so the screen starts on whichever letter the server offers. I will keep the lookup against alphabetObjectItems rather than data.items to match the current behaviour. Since the list is never cleared first, an earlier call's entries can still satisfy the lookup.

If the list is completely empty, the code returns early. That means handler.onSuccess is never called, and the UI block after it that checks data.items.isEmpty() is skipped too. Returning is better than crashing, but I should check what the caller does while it waits on the handler, and whether the empty-state message still gets shown some other way.

mainConfig, config, noMoreItemsOnceSnack and formulaBlockObjectModel go from private to internal. This matches the other two activities. It is probably so that callback classes or tests in the same module can read and drive them without reflection. It widens access only within the module, and nothing public changes.

Tests should pin down several behaviours. A filter result equal to config.formulaItemsUrl(formulaUrlSave) must turn filter mode off, and any other URL must turn it on. After a load-more response, the adapter must no longer report loading, and the new rows must be counted. An alphabet response with "A" must pass A's URL to the handler. A response without "A" must pass the first entry's URL. An empty response must not throw.